In the store detail screen for a category (for example a "Film Filters" row opened from the home screen), the action button and tapping the item work on the category bean itself. The category's own content, however, opens through its first child's package. The unlocked check, the button label and the download therefore look at the wrong bean. After downloading, the button should change to "Apply", and applying should open the first child's package.

At present, onItemClicked and reloadContent call PackageStateHelper.isUnlocked(bean) on the bean as it arrives, and the download or purchase path calls handleBeanClick(bean, type). openGalleryForBean, as its comment says, opens filters and backgrounds with their first child's package. For a category bean that has child modules, the bean that gets checked and downloaded is not the bean that gets opened. As a result the button probably never turns to Apply, or the wrong thing is downloaded. I want one small private helper that returns the first child when getChildModules() is non-empty, and otherwise the bean itself. The unlocked checks and handleBeanClick should go through it, so that all three agree with openGalleryForBean.

I'm leaving the reward check and isDownloadOnGP on the original bean. Those describe the store entry itself, not the package, and changing them goes beyond this fix. openGalleryForBean still receives the original bean, because it already resolves the child on its own. Beans with no children behave exactly as before. The test should open CategoryDetailActivity from the "Film Filters" row, click the action button, wait until its text reads "Apply", and assert that the started intent's EXTRA_PACKAGE is the film filter plugin package.